The home screen still reads its settings through a separate preferences helper, while the rest of the app uses the shared AppPreferences class in com.bosch.myspin.disconnected. The two keep overlapping settings in parallel, so a value written through one may not be read back through the other. I want every screen to go through AppPreferences.getInstance(context). That means the shared class must offer what those screens need: promo state, compact mode, installed launcher apps, contact favourites and name order, local calling, text direction, generic string sets and the pending permission request code. Behaviour users see should stay the same.

Right now AppPreferences wraps a SharedPreferences object and exposes typed getters, such as isVehicleFinderPositionHasPicture, under "com.bosch.myspin."-prefixed keys. LauncherFragment and AppGridPageFragment do not use it. They import a separate unnamed.AppPreferences (the package name is unclear to me) and call get(context) on it for dismissPromo, getPromoShownTime, isPromoDismissed, getInstalledApps and isCompactMode. To point them at the shared class, that class needs those methods, and callers switch from get(...) to getInstance(...). Other screens that probably use the old helper need the remaining accessors: favourites, name order, local calling, layout direction, string sets and the permission request code.

I want to add these to AppPreferences rather than make the old helper forward to it. Forwarding would leave two names for one thing. Putting the methods here keeps every key string in one file, next to the existing ones, and follows the existing pattern of a key literal plus a default value. Favourites are built on two generic helpers, getStringSet and putStringSet, so other set-valued settings can reuse them.

Edge cases drive some details. A set returned by SharedPreferences.getStringSet must not be modified, so getStringSet hands back a new HashSet, and an empty one when nothing is stored. putStringSet also stores a copy, so later changes to the caller's set don't leak into the stored value. dismissPromo writes the dismissed flag and the current time in a single edit. A reader should never see one without the other. getPromoShownTime defaults to 0, which LauncherFragment's check treats as never shown. getInstalledApps goes through MySpinLauncher.getInstance().getApi().getAppRepository().getInstalledApps2(). That call can fail while the launcher isn't registered or has no region, so I catch the exception and return an empty list; the grid then shows empty slots rather than crashing. isLeftToRight derives direction from Locale.getDefault() with TextUtils.getLayoutDirectionFromLocale, so it follows the app's language rather than any stored flag. That needs the TextUtils, View, Locale and collection imports.

Beyond the two fragments I've looked at, every other caller of the old helper still needs to be found and moved to getInstance. Whether the old class can then go away needs a look. The key strings must match whatever the old helper wrote, or users lose their dismissed promo, favourites and name order on upgrade. That should be checked key by key.

Tests should check the following. getStringSet returns an empty set by default, and editing the returned set does not change what is stored. A set written with putStringSet reads back equal. After dismissPromo, isPromoDismissed is true and getPromoShownTime is non-zero, and before it they are false and 0. The boolean getters default to false. setAlternativeNameOrder round-trips. getInstalledApps returns an empty list when the launcher API throws. isLeftToRight is false under a right-to-left default locale and true under English.